The JMX tooling draws compiler and IDE warnings for dead code. There are unused fields and locals, redundant casts, a stray semicolon after a method, and legacy Enumeration calls on StringTokenizer. These should be cleaned up without changing behaviour, so that real warnings are not lost in the noise.

In RunGC there is a private int field, notifications, whose own Javadoc says it is never read or written in the class. It only produces an unused-field warning, so I delete it. In the GC invocation loop, nodeIds is passed to toArray(new String[]{}) and the result is cast to String[]. If nodeIds is a typed collection, that cast is probably redundant and can go. I still need to confirm nodeIds' declared type: if it is a raw Collection, dropping the cast breaks compilation. Either way, the iteration order and the ObjectName built for each node stay the same.

The same sweep covers other classes. I remove unused locals and fields in the collectors and dashboards and the stray semicolon after evalCacheName. In IndexCreateDelete I switch to hasMoreTokens/nextToken. None of this should change output. The existing build passing cleanly, with fewer warnings, is the check, and no new test is needed.